In the V2 message list screen, I can't mention anyone. When I type "@" in the rich editor, no member list appears. There is also no mention button to start a mention. In topic rooms, people expect to type "@" and pick a room member, or type "@@" and pick a group, with the choice going into the message. Without this they have to type names by hand, and nobody gets notified. The mention button should appear only once the room has members to mention, and never in a direct chat.

Today MessageListV2Fragment wires the rich editor only for sending: the send button calls readyMessage on etMessage, and nothing listens for what the user types. The editor already reports content-type changes through an OnMessageInputListener, and it offers requestMention, requestGroupMention and selectedMention. MentionListFragment and GroupMentionListFragment exist too. The fragment just never connects these pieces, and it has no source of room members, so "@" does nothing here.

I'll hang a listener on etMessage. When the input type changes, I swap in the matching list fragment inside fl_message_content_list. I do this by removing whatever fragment is there, adding the new one tagged by type, and hiding the container when the type is NONE. I could rebuild the list on every keystroke. Instead, when the type is unchanged, I only replace the arguments of the existing fragment with a fresh "searchKeyword". That keeps the list in place while the user narrows it, assuming the list fragments re-read their arguments. I'll check that. The picked item comes back through a fragment result under "content_request_key". One case is special: a group picked from the plain member list should not be inserted directly. It should switch the editor into group-mention mode by calling requestGroupMention, which matches how "@@" behaves.

The member data comes from a MentionController that I create once the room is known, in the same spot that calls observeRoom and reload. The room id only exists there, not at view creation. I reuse the presenter's disposables so the controller's subscriptions share its lifetime. I create it only if none exists yet. The editor flags are set on every call, though: useMention is off for direct chats, and useGroupMention also depends on the team's allowUseGroupMentionTeam setting.

For the button, loading is asynchronous, so I start with btnShowMention hidden. SearchMemberModel will post MentionableMembersRefreshEvent after it sets its members. The fragment already subscribes to socket events on the main thread, so I add a subscriber there. It shows the button only if hasMentionMember is true and the room is not a direct chat. That covers a refresh that arrives after a room turns out to be direct, or one that finds no members. The button itself just calls requestMention on the editor, so the web page decides what to show.

Edge cases to watch. showContentList bails out if the binding is gone, because a late editor callback after the view is destroyed shouldn't touch views. The result listener is bound to viewLifecycleOwner, so it doesn't outlive the view. Selection compares against the current content type at the moment of the pick, not the type the list was opened with. I'll keep the tag choice in one helper so updating the arguments and adding the fragment always agree.

The test should seed a team with a topic that has several members. It should enter the room and wait until the mention button becomes visible, which shows that the refresh event drives it. Clicking the button should evaluate "javascript:requestMention()". Then simulating the editor's "@" content-type callback should list the other members, such as Ann and Cid, in the content list. Picking one should insert the mention into the editor, and the list should go away once the input returns to none.